When a client picks their own clip in the "use my video" flow, the clip is attached to the form but never uploaded. Submission then has no asset id, length or preview for it. The clip should upload as soon as it is picked, the way studio files do. If the upload fails, the clip should show as failed with "Add your video again."

Today, for kind 18, ResultHandler only puts the picked clip into the UseMyVideoState and returns. Nothing sends the file to the server, so the clip never gets an asset id, duration or preview URL. I'll add a suspend function beside SubmitSuspend that does the work. It reads the file on Dispatchers.IO and works out the MIME type. A supplied type is kept only if it starts with "video/". Otherwise it falls back to "video/quicktime" for a ".mov" path and "video/mp4" for anything else, and the file name follows the chosen type. It then calls repository.uploadBriefAsset. ResultHandler will launch this in the view model's scope, passing the path as the key.

The result goes through CreateIdeaViewModel.updateScene under that key. That way a clip replaced or removed mid-upload is not overwritten, though updateScene's behaviour on a missing key still needs a look. Cancellation is rethrown. Any other exception marks the clip failed and clears its id, length and preview. A test should pick a clip and then check two things: after the upload, the id and length are on the clip; and after a failed upload, the clip is flagged failed.